FullscreenComponent no longer matches the reworked play-component base contract, so the module fails to compile. The base now uses the new names for the component key property and the per-window controller factory, and it now delivers a nullable new source on source changes. The component should implement that contract and keep its current behaviour.

FullscreenComponent overrides componentKey, implements onSourceChanged with a non-null newSource, and builds its per-window player component in createPlayComponent, which returns a Component wrapping the controller in a ListenerDispatcher. Across the codebase the factory hook is being unified as createController returning a CompositeComponent, as in ZoomComponentFactory, LockComponent and TitleComponent. On the PlayComponent side, and in the new FullScreenComponentBase, the key property is now `key`. So each of these overrides either matches nothing or clashes with the base. I rename the overrides and narrow the return type to CompositeComponent. This rests on ListenerDispatcher being a CompositeComponent, which I still need to confirm.

The listener signature should follow the interface, so newSource becomes PlaySource?. That means updateSourceVisibility must accept a null source when FEATURE_ENABLED is false and windowMode is ONE. I need to check whether it does, or whether a null guard belongs there. Subclasses of FullscreenComponent that override componentKey or createPlayComponent need the same renames. A test should check that the key is FULLSCREEN, that createController returns a ListenerDispatcher, and that a null new source is handled without a crash.